Several shared helpers misbehave in small ways. A car-type string made of exactly two parts loses its second part in the short form. A link that opens another app replaces the fallback error message with an empty one when it carries no errStr, so a failed launch shows nothing useful. When a message contains several phone numbers, tapping any of them dials the last one found. And the notification channel list is stored locally before the server accepts it, so a failed upload is never retried. Each of these should behave as the user expects.

In TransCarTypeSimple the input is split into a list. The first branch fills firstcar, secondcar and threecar, since it reads list[2]. The else branch fills only firstcar. A two-part value therefore ends up with an empty secondcar. I only need to fill secondcar when list.size is exactly 2 and leave shorter lists as they are. The later code that builds show already reads secondcar, so nothing else needs to move. In go2Activity2, the branch that opens another package sets errStr from getParam every time, even when the link has no errStr. That wipes out whatever message errStr held before. I will assign it only when the parameter is not empty, so the earlier value survives as the fallback.

The phone bug in getClickableSpanGoumai comes from a single lateinit var phone that every dial span's listener closes over. The loop overwrites phone for each match, so when a user taps, every span reads the final value. One option is to keep the var and read the span's own text at click time, but that ties dialing to the text layout. A cleaner fix is to make listener1 a function from a number to a View.OnClickListener. The loop then passes m_using.group(1) straight in, and each Clickable keeps its own number. The var goes away completely. The purchase listener for non-phone matches stays as it is.

In NotifyChannelInit, ChannelStr was committed to shared preferences before the comparison with oldChannelStr and before the upload. If the request to DYAppChannelListSave failed, the next run found the saved value equal to the current one and skipped the upload for good. I will move the write into onSuccess2Bean, so a failed upload is sent again on the next init. A side effect is that an empty or unchanged channelStr no longer triggers a write. That seems fine, because the stored value only has to track what the server has. I should still check that `shared` is still usable when the callback runs later.

Tests should cover each behavior. For a text with two phone numbers, clicking each span should start ACTION_DIAL with its own tel: uri. A two-part car type should include both parts in its short form. A package link without errStr should keep the earlier message when the launch fails. A failed channel upload should leave ChannelStr unchanged, and the next init should send the list again.